The UI state classes, starting with EncyclopediaUiState, run their null checks on constructor and copy parameters and their field comparisons in equals through a helper named T2.i_2, via its f and a methods. These names say nothing about what the calls do, so the code is hard to read and review. The same helper appears across the sibling state and item classes. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious at each call site. Behaviour must not change: the same parameters are checked and the same fields are compared.

EncyclopediaUiState takes thirteen fields. Its constructor passes nine of them to i_2.f along with the parameter name as a string: selectedCategory, the four source lists and the four filtered lists. That pattern probably means a non-null check. isLoading is a primitive, and error, searchQuery and selectedItem are not checked. The copy method builds merged values from the mask, falling back to state for each field, and then runs i_2.f on ten of them. searchQuery is the extra one. equals compares isLoading directly, compares selectedCategory by reference, and sends every other field through i_2.a, which is clearly a null-tolerant equality check. The existing comments describe exactly this split.

The problem is the names. It is unclear what i_2, f and a mean, and a reader has to trust the comments or go find the helper. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state the intent, and they match the shape of these calls: a value plus a name string, and two nullable operands. So I will swap the T2.i_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I considered writing plain Objects.requireNonNull and Objects.equals instead. That would drop the parameter-name message format the Kotlin intrinsics produce and would make these classes differ from the other Kotlin-shaped code around them. The intrinsics are the closer fit.

I will not change which parameters are checked. The constructor still leaves searchQuery, error and selectedItem unchecked, and copy still checks searchQuery. That asymmetry deserves its own look later, because a null query can reach the constructor directly but not through copy. Changing it here would mix a behaviour change into what is meant to be a pure rename. selectedCategory also stays compared with != rather than areEqual. The comments in the constructor, copy and equals that name the old helper need to be reworded to name checkNotNullParameter and Intrinsics.areEqual, so they stay accurate.

Edge cases are mostly about null. areEqual must treat two nulls as equal and one null as unequal, because error and selectedItem can be null and hashCode already allows for that. I still need to check whether i_2.f throws the same exception type as checkNotNullParameter. Depending on the Kotlin runtime version, the intrinsic throws NullPointerException or IllegalArgumentException. Any caller that catches a specific type would notice the difference, so that is worth a quick search.

The same substitution is needed in the sibling classes that use the helper: SynergyUiState, CalculatorUiState, PetItem and CropItem, and probably others. Each needs the Intrinsics import and its comments updated to match. The project must already have the Kotlin stdlib on the classpath for this to compile, which I expect but should confirm in the build configuration. Once nothing references T2.i_2, it may be removable, but that also needs a check across the whole project.

A test should construct EncyclopediaUiState with a null value for each checked parameter and assert that it throws with the parameter name in the message. It should also construct it with null error, searchQuery and selectedItem and assert that this succeeds. For copy, it should assert that a null searchQuery, whether passed directly or inherited through the mask, throws. For equals, it should cover two states with equal but distinct list instances, states differing in just one field, and null versus non-null error and selectedItem, so that the rename provably leaves equality unchanged.